Several game-session tests check that a zombie was hurt, whether by a bomb, a vehicle cannon or a helicopter gun. Each one spells out its own stream filter over the "entities" rows, looking for "minecraft:zombie" at "health 20.0/20.0". One of these files also keeps a private helper for it. The copies drift apart, and when one fails it prints only the entities listing, not the whole session. There should be one shared check, and a failure should print the full session output so a bad run can be diagnosed.

Right now, in the tactical-order test, the vehicle AI status test and the hovering-helicopter test, each assertion parses the listing with GameSession.rows. It then asserts that noneMatch finds a row whose type is "minecraft:zombie" and whose rest contains "health 20.0/20.0". The same expression is written out three times in this file. CommandJobsTest repeats it again in a private assertZombieHurt. The failure messages give only the entities snippet, for example game.after("entities", 1), so a failure leaves out the ticks, the support messages and any status lines that came before it.

I'll put the predicate on GameSession as zombieUnhurt(String listing). It returns true when anyMatch finds a full-health zombie, and each call site becomes an assertFalse. The other option would be to move CommandJobsTest's assertZombieHurt into a shared assert helper. I'd rather have GameSession return a boolean and keep the assertion and its message at each call site. That way each test keeps its own wording ("the zombie was shot", "the helicopter shot the zombie"), and GameSession doesn't pull in JUnit. The messages then append the session itself (game, fighting, hovering), whose toString returns the whole output. That is much more useful when something goes wrong.

The meaning stays exactly the same: noneMatch(p) is !anyMatch(p). There is one edge case, and it doesn't change. If the zombie died, or no zombie row is present, the check still passes, and that is what we want, since a dead zombie was hit. The javadoc should say so. CommandJobsTest has to drop its private helper and call the shared one too, with messages that fit each bombing case. In WorldJobsTest the local List<GameSession.Row> variable goes away. The List import may then be unused; I still need to check for other uses.